Several member names on the user model are vague or misleading, and the delayed user-state upload is an anonymous task buried inside the scheduling method. Rename them so callers can tell what each does, make the upload task a standalone class, and keep the sync behaviour the same.

Right now the sync scheduler builds an anonymous TimerTask. Its run method first clears scheduledSync, so a later scheduleSync does not cancel a task that is already running. It then reads pendingUserState and calls uploadUserState if the state is non-null. I want that logic in its own named task class that takes the user. Because the class sits outside User, it needs package-level static entry points. cancelScheduledSync clears the handle, and putState forwards to the private uploadUserState. I am also adding recordSyncTime, which runs the "userstate" transaction so that a change still waiting for upload (syncNeeded) gets uploaded on a later start. Its transaction helper, User$3, has an unclear name and needs a look.

In the same pass I am renaming the public API where the old name hides the meaning. isAccountMissing becomes isFlipboardAccountMissing, getUserState becomes getUserStateCopy, and getAccount becomes getAccountByService. hasToc becomes hasUserId, isSourceMuted becomes isItemMuted, and getSectionById becomes findSection. The fields accounts and manager become accountsByService and flipboardManager. Every caller must switch over: the settings, comments, read-later, section and compose code, plus probably others. A test should confirm that a running sync clears its handle before it uploads, and that it skips the upload when pendingUserState is null.